The generated DeliveryClickEpoxyModel gives no chainable setters for its attributes. Controller code building the delivery click row in the model DSL cannot set the field data, click listener, error, focus request or change listener, so the checkout address screen cannot configure the row.

Right now DeliveryClickEpoxyModel extends DeliveryClickModel, but for these five attributes it only shows the equality and validation plumbing. There are no fluent setters named after the attributes, and the DSL the controller uses calls those names. The Kotlin model now exposes listener, error, focusRequest and changeListener as @JvmField, so the generated subclass can assign the fields directly. deliveryFieldData is a lateinit property, which Kotlin probably exposes as a field to subclasses as well. I still need to check that it compiles.

Each setter calls onMutation() first and then assigns the field. That matches the other generated setters in this class and the new ones in DeliveryPhoneEditEpoxyModel, so a change made after the model is added is still caught by the existing validation between adding and binding. Each setter returns this so calls chain. The listener parameter uses the nested type DeliveryClickModel.DeliveryClickListener, which matches the updated imports in TownClickListener and StreetClickListener. A test should build the model through the DSL and check that each value lands in its field and that equals and hashCode reflect it. It should also confirm that mutating a model after it has been added to a controller still throws.